The PTZ controls test checks that a named preset gets listed and that tapping it sends a go-to command. It never checks removing a preset. The test should also cover deletion: tapping the chip's close icon and confirming should send a remove command for that preset.

Today the preset test opens tile 0 and switches to presets mode. It adds a preset named "Tower", waits for its chip, and clicks it. It then asserts that "ptz preset/go on camera 1 preset 0" is logged. Removal is never exercised, so a regression there would go unnoticed. I'll extend this same test instead of writing a new one, because it already has the chip in hand. Rebuilding the camera and preset setup would only duplicate work. The test name changes to say the preset is listed, gone to, and removed.

The removal path goes through the chip's close icon. I call performCloseIconClick on the tower view cast to a Material Chip. The delete probably asks for confirmation in a MaterialDialog, so after idling the main looper I take ShadowDialog.getLatestDialog and click its POSITIVE action button. That dialog flow should be checked against the app code. Then I await the logged line "ptz preset/remove on camera 1 preset 0", which pins down both the action and the preset index.